On the "more" screen, the list of app entries returned by the server is cut off after 7, and it should now take up to 8. Separately, toggling edit mode repeatedly makes drag behave oddly. Every toggle leaves an extra touch helper on the same list, so stale handlers pile up and fight over gestures. Only the most recent drag setup should be active on the list at any time.

In the response handler, the code clamps the entity count to 7 before walking the returned entries. Entries titled "更多" or with a null title are skipped and not replaced, so fewer than the cap may end up shown. The product wants 8 now. I'll raise the clamp to 8 and update the comment so it still says the same thing: only the first 8 are considered, and skipped ones are not backfilled. There are probably layout or span assumptions elsewhere that expect a certain count, and those still need a look.

The drag problem is in enableDrag. Each call builds a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to the RecyclerView, but nothing detaches the old one. Entering and leaving edit mode stacks helpers, and each keeps listening to touches. I'll keep the current helper in a field. Before attaching the new one, I'll call attachToRecyclerView(null) on the previous helper, which is ItemTouchHelper's own way of detaching. On the first call the field is null, so that step is skipped. Reusing a single helper would be tidier, but the callback wraps the adapter passed in, and the method may get a different adapter each time, so replacing the helper is simpler. A test should toggle edit mode several times and check that a drag moves exactly one item, with no doubled or jittery moves. It should also check that a response with more than 8 entries shows at most 8.